The sector size of 512 bytes is written out as a bare literal in several places, including the copy buffer comparer and a helper that fills a buffer with an LBA number. Some local names are also misleading. Use one shared, named sector-size value and clearer names, so readers can trust the code and a future change to the size stays consistent. Behaviour should not change.

In CopyBufferComparer.CompareByteBuffers the sector size is a local int set to the literal 512. That value then drives lastIndex, which is the block's LBCount times the sector size, and the offsets passed to CompareTwoSectors. The same 512 is passed to FillByteDataWithLBANumber in the helper class. If the two copies ever drift apart, the comparer would walk buffers with a stride different from the one the data was written with. I'll point both sites at a single shared value in dalmetix.Constants and import it in each file. The value stays 512, so behaviour is unchanged. I prefer a shared constant to a parameter because nothing in these call sites varies the size yet.

While I'm in the comparer, GetByteFromArray takes a parameter called arrayA even though it is used for either buffer, so I'll rename it to array. Elsewhere, sectorNumber and sectorIndex actually hold byte offsets, so those become sectorOffset. Buf_reader and StateBeforeFinalDigest get conventional camelCase names. These are renames only. A test should confirm that comparing two identical buffers and two buffers differing in one sector still gives the same unmatched blocks as before.